The live-message view holder factory in app.landerix no longer compiles against the current code. The unsupported-content helper, the social view model factory accessors, the gallery view model import and several generated binding classes have changed shape. Each row's view model is a concrete type that is not accepted where the holder expects a BaseModelViewModel<BaseModel>. The factory should compile again and keep producing the same rows with the same view models and click callbacks. Until it does, the module cannot build and no live-message row can be shown.

Today the factory builds one holder per row type. Each builder inflates a layout, binds a generated binding class, sets the row's view model and, except in the refreshing row, the ArticleClickCallback, and returns a BindingViewHolder declared as BindingViewHolder<BaseModel, BaseModelViewModel<BaseModel>>. The view models it passes are concrete: ModelElementViewModel wrapping a social or ticker view model, PlaceholderViewModel, ElementViewModel, and so on. Kotlin generics are invariant, so a view model typed for a narrower model does not fit the declared BaseModelViewModel<BaseModel>. Those returns fail to compile.

The other failures come from APIs that moved. The unsupported-content helper is now an extension on ContentViewModel, so the call has to become ContentViewModel().createUnsupportedContentItem(parent, isDebug). The feed's ItemViewHolderFactory makes the same move, and I want both factories to call it the same way. The social view model factory is reached through getFacebookPostViewModel(), getInstagramPostViewModel(), getTwitterViewModel() and getYoutubeVideoViewModel() instead of property syntax, probably because those are plain Java getters that Kotlin does not see as properties here. The gallery import now points at ContentItemViewModel. I will alias it to ImageContentViewModel so the rest of the file keeps its current name and stays untouched.

For the type mismatch I will cast each view model to BaseModelViewModel<BaseModel> at the return site and put a file-level Suppress("UNCHECKED_CAST"), as the feed factory does. The other route is to make BindingViewHolder's type parameters variant, or to let each builder return its own narrower type. Either one spreads into the adapter and the ArticleViewHolderFactory interface, whose signature I am only tightening so that parent is non-null. The cast is unchecked, so it holds only if the adapter hands each holder the model type its view model expects. The view-type mapping already has to guarantee that, so the cast adds no new assumption. It does turn a wrong mapping into a runtime ClassCastException inside setModel rather than a compile error. A few notes in the code already say why each holder builds its own view model, and that stays as it is.

The generated bindings need per-class care, because their static entry points differ. StartingText exposes bind rather than bindView, Teaser exposes bindDefault, and Video exposes bind. Quotation and Refreshing appear to expose inflate taking the item view. I have to confirm against each generated class that these entry points wrap the already inflated itemView rather than inflating a second, unattached tree. If one inflates anew, the binding would drive a view the holder never shows. Video's old comment about using inflate on the already inflated view goes away with the change to bind.

The header holder binds its variables the wrong way round against the binding's typed setters. setPresenter must take the click callback and setHeader the view model. Swapping them fixes the compile error and also puts each value into the variable the layout reads. The unsupported fallback in the view-type switch still returns at once, so it still skips the margin frame.

A test should create a holder for every view type in this factory and check three things. The binding's root is the itemView returned in the holder. The holder's view model is the same instance that was set on the binding. An unknown view type yields the unsupported-content holder. For the header it should check that the callback and view model land in the right binding variables. For Quotation and Refreshing it should check that the bound view is the inflated one.